The calendar activity's test class has a year-end rollover test that does not fit the rest of the suite. It forces the calendar to a hard-coded date and checks literal title strings. I want it gone so the class only tests behaviour through the activity itself.

The other tests in this class build their expected title with the `title(month)` helper, relative to whatever month the activity opens on. `monthsRollOverTheYearEnd` works differently. It reaches into the `CalendarView` found by `R.id.calendar` and calls `setCalendarData` with 31 December 2025. It then clicks `calendarRight` and `calendarLeft` and compares against the literal strings "2026年1月" and "2025年12月". So the test depends on a fixed calendar date, on the exact title format being duplicated by hand, and on the view's public setter rather than on anything the user does in the activity.

I could rewrite it to use the `title` helper, but it would still drive the view directly, which none of the other tests here do. Year rollover is really a property of the calendar view's month arithmetic. If that coverage is still wanted, it probably belongs in a view-level test, which still needs a look. The `tapDay` helper and the remaining tests stay as they are, so nothing else in the class has to change.